The login screen cannot send anything over the chat server connection that the background socket task opens, and the server port is fixed at compile time, so the connection cannot be pointed at another server, such as a local one in tests. Both need fixing.

Today ConnectToServerSocket opens its socket, wraps the output stream in an auto-flushing PrintWriter named out, and checks it with checkError. Nothing outside the task can reach that writer. SERVERPORT is a public static final int of 9993, so the compiler inlines it, and nothing can change it at run time. Client also reads ConnectToServerSocket.SERVERIP and SERVERPORT when it connects. I will drop final from SERVERPORT so that a test can set it before either class connects. Because the value is read at connect time, both classes then follow the new port.

To share the connection, I will hand the writer to LoginActivity.out as soon as it is built. I am not opening a second socket from LoginActivity, because the user would then be identified twice. LoginActivity.out is probably a static field, and I need to confirm it exists or add it. If the connection fails, LoginActivity.out is not assigned and may be null, so callers should check for null and call checkError before writing, as Client.sendMessage does. A test should point SERVERPORT at a local ServerSocket, run the task, and assert that LoginActivity.out is set and that a line written through it reaches the server.